Several test suites each carry their own copy of the code that makes the fake microphone hear a voice and then silence, and the copies have drifted: one adds an extra harmonic, one takes a word instead of durations, one is written inline. I want one shared way for tests to do this, so every test feeds the microphone the same audio and a fix lands everywhere at once.

Today the Student helper builds its own 16 kHz buffer: a 200 Hz sine plus half-strength 400 Hz for speechMs, then zeros for silenceMs. It installs a ShadowAudioRecord source that hands the samples out as little-endian bytes. Student calls it with the time estimated from the words and 1000 ms of silence. Variants of the same body are repeated in MstPreviewStudyTest, SpeechEvaluationTest, BundleStudyTest and inline in Study. Since the test driver already holds the shared test helpers, I'll put a single public microphoneHears(speechMs, silenceMs) on AppDriver, which already has backend, next and settle. Student will import it statically and lose its local copy. Its call site stays the same.

Sizing goes from rate/1000 arithmetic to a plain multiply by 16, which gives the same count for whole milliseconds. SpeechEvaluationTest's copy also mixed in a 600 Hz harmonic that the shared one leaves out, so its voice detection needs a check. BundleStudyTest has to work out its speech length from the word itself now. I also need to look for other soundmark classes that call Student.microphoneHears, and for a ShadowAudioRecord import in Student that may go unused. The existing tests running unchanged should be the check.